In `loadTools`, the tooling system default is read into a temporary named `systemDefault` at the top of the mapping lambda. It is then passed as a positional argument much further down. This makes the constructor call harder to read against the field order the comment describes. The read should happen inline, with no change in behaviour.

Right now each stored item is parsed with `array.getJSONObject(item)`. On the same line the lambda also pulls `toolingSystem` via `optString` with a "Universal" fallback into `systemDefault`. That value is only used once, as the positional argument between `quantity` and `equipmentOrigin`. Every other optional field is read inline where it is passed, so this one breaks the pattern. A reader checking the argument order against the comment about `ToolSetup` has to jump back up to see what `systemDefault` holds. The name also suggests it is always the default, which it is not.

I'll move the `optString("toolingSystem", "Universal")` call into the argument slot and drop the local. Order of evaluation doesn't matter here because the read has no side effects. A missing key still yields "Universal". The surrounding `runCatching` still turns unparsable stored data into an empty list. A test should round-trip a tool with and without `toolingSystem` and check that the field comes back as stored or as "Universal".